On the profile editor, ticking the liability waiver checkbox only marks the agreement as tentative. The member never sees the studio's waiver text and never signs anything, so the agreement cannot really be taken as given. When the box is ticked, the member should be shown the selected studio's name and waiver text and should sign it with a finger. Only a completed signature should count as agreeing, and cancelling should leave the waiver unagreed. After signing, the box should stay checked, including when the editor is opened again, and the studio should receive the signed release.

Today, toggling the waiver checkbox in EditProfileFragment calls setLiabilityWaiverAgreement with TENTATIVE when checked and NO when unchecked, and nothing further happens. TENTATIVE is presumably meant to become YES once the member has actually agreed, but no step leads there, so the release never gets confirmed. The gap is a place to read and sign the waiver.

I'll add a dialog fragment, shown on the fragment's childFragmentManager when the box is checked. It displays the location name and waiver text and has a signature pad, a sign button and a cancel button. Its view model loads GetSelectedLocation and GetLiabilityWaiver and hands the bitmap to StoreOrUploadPendingLiabilityWaiverSignature, which probably keeps the signature until the member becomes a client of the studio. The dialog reports back through a fragment result, not a direct callback, so the outcome survives recreation: the editor's listener sets YES on signed and NO on cancel.

Edge cases matter. The sign button stays disabled until the waiver text has loaded, and it stays disabled if loading fails. An empty pad shows a "signature missing" message instead of submitting. A failed upload shows an error and keeps the dialog open. Dismissing the dialog without either button sends no result, which leaves the agreement TENTATIVE, and that may need a look. Koin needs a module entry for the new view model, along with the layout, strings and interactors.

The test should pin the whole path. Clicking the checkbox opens the dialog, and the dialog shows the waiver text from the fake site data. Drawing a stroke and clicking sign makes the dialog go away. After that, the analytics field liabilityRelease is true and the checkbox is checked, and it is still checked after the editor is reopened.